The controller that handles device setup, disconnects and signature output settings uses names that do not say what they hold. The saved snapshot of a device's calibration, output settings and UUID is called `info`. The modal progress dialog shown while restoring is called `instance`. The boolean parameters of the streaming and compression setters are called `token`. The trimmed executable path is `pathAndEverythingElse`, which is the opposite of what it holds. Please give these clearer names so the disconnect and restore logic is easier to follow. Runtime behaviour must not change.

The class holds a private field `info` of type `PreviousValues`. `setExpectingDisconnect` fills it with the output configuration, calibration data and UUID of the connected device. When another device attaches, the attach handler checks it for null, compares the UUID of each attached device except the connected one against `info.getUuid()`, and calls `previousValuesToDevice`. That method writes the calibration and output settings back and clears `info` only when the restore succeeds. Nothing in the name `info` tells a reader any of this, so you have to trace every use to learn that it is a pending snapshot waiting to be restored. Renaming it `previousValues` matches its type and the method that consumes it, and makes the check "is there a pending restore?" read as it should.

Inside `previousValuesToDevice`, the modal `JDialog` is called `instance`. That sounds like a singleton and hides its real job, which matters most in the tricky part at the end: a spin-wait until the dialog becomes visible or its display thread dies, then the dialog is hidden. Calling it `progressDialog` makes that hand-off between threads readable. In the path helper, the substring up to and including the last ".exe" is named `pathAndEverythingElse`, but the comment above it says everything after the executable is dropped. `exePath` describes what is actually kept.

The two setters, `setStreamingOutput` and `setCompressedOutput`, take a boolean named `token`. The Javadoc has to explain what true means in each case. Naming the parameters `streaming` and `compressed` lets the `if` branches that map them to modes 0/1 and 3/0 read directly. The `@param` tags have to be renamed too, or the Javadoc will no longer match the signatures.

I am renaming rather than only adding comments, because the comments already exist and the confusion comes from the identifiers themselves. Wrapping the snapshot in an optional-style holder or restructuring the restore flow would change behaviour and is out of scope. Every rename here is local or private: the field is private, and the parameters and locals are method-scoped. So no callers elsewhere should be affected, though I still need to check that nothing outside the class reaches the field by reflection or similar. I also need to check that `streaming`, `compressed` and `progressDialog` do not shadow existing fields, so the renamed code does not quietly bind to a different variable. The field name `previousValues` sits beside the method `previousValuesToDevice`. Java keeps fields and methods in separate namespaces, so that is fine.

The comment in the attach handler that says "info is non-null only between setExpectingDisconnect and a successful restore" has to follow the rename, or it will point at a name that no longer exists. I will grep for any other comment or log message that mentions `info`, `token` or `instance` by name. In the same spirit, the blur dialog and the error-correction display panel get small tidy-ups: inlining a temporary variable, dropping redundant casts, and renaming `rows` to `row` for a single row array. None of those alter behaviour either.

Tests do not need new logic, but they should confirm that nothing shifted. The code has to compile cleanly. An existing or quick check should confirm that passing true to `setStreamingOutput` still selects mode 0 and passing true to `setCompressedOutput` still selects mode 3. The restore path should still clear the saved snapshot only after `setRunMode(2)` succeeds, and should leave it set after an `IOException`, so that a matching device attached later retries the restore.